The code that reads a package's install location from its manifest checks for, and returns, the bare integers 0, 1 and 2. Nothing says which location each value means. The values should be named so the intent is clear and the meaning stays in one place.

Right now the method parses the install-location attribute with Integer.parseInt and switches on it. It returns 0, 1 or 2 as raw literals. According to the comment, a non-numeric value throws NumberFormatException, which is caught and gives -1. Any reader has to guess that 0 means auto, 1 internal and 2 external. Other code that consumes this return value probably compares against the same bare numbers. I plan to put named constants on PInfo (INSTALL_AUTO, INSTALL_INTERNAL, INSTALL_EXTERNAL) and use them for both the case labels and the return values. They have to be compile-time int constants to be legal case labels, and they must keep the values 0, 1 and 2 so behaviour is unchanged.

The unknown and error result of -1 is left as it is. Callers of this method, and any place that maps the value to text or settings, still need a look so they use the constants too. A test should check that 0, 1 and 2 each come back as their constant, and that 5 or "abc" still gives -1.